On the home screen grid, a recycled menu cell can lose its hint text. If a cell first shows an entry without a subtitle, such as the warehouse, and is then reused for an entry that has one, such as goods ("4 goods in store"), the hint stays hidden. The subtitle should show whenever the entry has one.

MainMenuAdapter binds each cell in its grid. When the item's subtitle is non-empty, it sets the text on home_menu_hint. When the subtitle is empty, it hides that view. Nothing ever makes the view visible again. Because the GridView recycles cells, a convertView that last held the warehouse entry keeps home_menu_hint GONE even after it gets the goods subtitle. The fix is to set the hint visible in the non-empty branch, next to the setText. The two branches then mirror each other, and every bind sets visibility explicitly. I prefer this to skipping view reuse or setting visibility in the layout, because recycling is the whole point of the holder.

The test in MainScreenTest should pin the recycling case directly. It gets the view for position 2, the warehouse, and checks the hint is GONE. It then passes that same view as convertView for position 0 and checks the hint is VISIBLE. The existing text assertions stay as they are.